When building the signature throws, the connector silently returns an empty string, so these failures never reach our error reporting. When the D0 step fails, the listener gets a failure but the connector's own state and the delegate login stage stay unchanged, which can confuse later reconnects. The certificate asset stream also never gets closed.

Three small problems sit in XlSmConnector. In the signing method, the catch block swallows the exception and returns "", leaving us blind when signing fails in the field. I'll report it through ErrorInfoUploadUtils.Companion.getSingleton().reportError, using category "16" and a message that includes e.getMessage(), while still returning "" so callers behave as before. In the response handling, the else branch that ends in onConnectFailed with D0_ERROR leaves connectionState and the DelegateLoginManager stage as they were. I'll call setSmConnectStage(0) and set connectionState to XiaoleiSmConnectionState.DISCONNECT before notifying the listener, so a listener that checks state or retries sees a disconnected connector.

The smcert.txt stream from the assets is opened in a plain try and, as far as I can tell, never closed. Moving it into a try-with-resources is the simplest fix and leaves the certificate logic untouched. A test should check that a D0 failure leaves the state at DISCONNECT with stage 0 when the listener fires, and that a signing exception still yields "" and triggers one report.